The capture screen's click listener is cluttered with local variables that are assigned and never read. Several switch branches start by copying CCCaptureActivity.DEFAULT_MODE into a local named state. The release-view check also copies CCReleaseView.afPending into a local, then reads the static field directly in its condition. These dead locals make the handlers harder to read and trigger unused-variable warnings. They should be cleaned up so the code reflects what it actually uses. Click behaviour must stay exactly the same.

Right now, cases 1, 2, 3, 4 and 11 of the click switch each open a block that starts with `int state = CCCaptureActivity.DEFAULT_MODE;`. After that the code works with AppPreferences, SharedPreferences or TaskHolder. As far as I can tell, `state` is never read afterwards in those blocks. It is worth checking each block to the end to make sure of that. In the release-view branch, `boolean afPending = CCReleaseView.afPending;` is assigned, but the if-condition reads `CCReleaseView.afPending` directly. So that local is dead as well.

I'll simply delete these declarations. I won't try to make the locals meaningful, for example by using `afPending` in the condition. Reading the static at the point of the check is what the code already does, and swapping in a cached copy would only add risk. One side effect matters here. Reading DEFAULT_MODE or afPending could in principle trigger class initialisation of CCCaptureActivity or CCReleaseView. DEFAULT_MODE is probably a compile-time constant, and that would make the read free. In the afPending case, the same class is touched right afterwards, so nothing changes. Because each removed `state` lived in its own braced block, deleting it leaves no name clashes or scoping issues.

The same pattern shows up in the AfTrackingClickListener and CaptureEventHandler listeners, where unused DEFAULT_MODE copies and an unused `ArrayList activities` local get removed. I should also drop the import that becomes unused there. No behaviour test is really needed beyond the build compiling cleanly without unused-variable warnings. Still, a quick check should confirm that the mirror, orientation, full-view and trans-eq toggles each still update their preference once per click, and that the live-view-setting click still queues its dialog. It should also confirm that the release click is still blocked when recording is paused, AF is locked, the menu is locked, or AF is pending.